When the web game calls the app's `wanApp` bridge to report loading progress, it hides the loading overlay straight from the script thread, not the UI thread. That can crash or leave the overlay stuck on screen. The overlay should disappear reliably once the game reports progress, and a test should prove it.

Today the bridge's progress method returns early when the value is below 1. Otherwise it checks `mProgressLayout` and sets it to GONE directly. JavaScript interface methods run on a WebView background thread, not the main thread, so touching the view there is wrong. Android can reject it with a wrong-thread exception, or the change may simply not show. My fix is to wrap the visibility check and the hide in `runOnUiThread`. The view is then only touched on the main thread, and the early return for values below 1 stays as it is. I prefer this to a Handler field because the activity already provides it and the code stays small.

For the test, I call `process(30)` by reflection from a separate thread, the way a script would. I catch any exception the method throws and join the thread. Then I idle the main looper so the posted runnable runs. The test asserts there was no error and that `gameLoading` is GONE. This pins both the thread rule and the visible result.